Shipped rewards cannot be redeemed properly. The app does not know which rewards are physical items that need the member's mailing address, so it never asks for one. The member also cannot see how many times they already hold a reward. The reward model needs to carry both facts from the platform.

The Reward model inside StellarRewards already deserializes name, attributes and the embedded challenge through Gson's @Expose fields. It has nothing for the platform's shipping_required and award_count keys. Because of that, the redeem screen cannot tell a shipped reward apart from any other, and it cannot show how often the member already has the reward. I am adding two exposed fields with @SerializedName so the snake_case keys map onto them, plus the getters isShippingRequired and getAwardCount. The redeem activity then uses these to route shipped rewards through the shipping form first and to seed its award count.

I use primitives, not boxed types. When a key is missing, Gson leaves the field at its default, so the value reads as false or 0. That is the sensible meaning for "not shipped" and "never awarded".

A test should deserialize a reward JSON both with and without the two keys. It should check the mapped values in the first case and the false/0 defaults in the second.